The saved-state provider that SavedStateDelegate registers under "androidx.savedstate.SavedStateRegistry" has no way to write the owner's registry state back into a Bundle. State that was restored is dropped on the next save, so it does not round-trip across process recreation. It should be carried forward instead.

Today StateController only restores: performRestore stores the incoming Bundle in `restored`, and nothing can save it again. SavedStateDelegate registers a provider of dispatch kind 7 under the registry key, and that provider needs something to call with an out-bundle. That dispatch class probably needs a look, to confirm it calls the controller through an abstract type rather than the concrete StateController. I'll add an abstract SavedStateController with a single saveState(outBundle) and make StateController extend it. That keeps the dispatch side decoupled and lets it hold whatever controller the delegate has.

StateController.saveState writes back what it still holds by putAll of `restored` into the out-bundle. When nothing was restored (a null bundle, or a first launch), it leaves the out-bundle untouched rather than failing. The registry field itself is not serialized yet. This only carries the restored bundle forward. A test should restore a Bundle, call saveState on a fresh Bundle, and check that the keys come back. It should also check that saveState after restoring null adds nothing.